The Novedades UI state holds each loading flag twice: once in Spanish (cargando, cargandoMas, fin) and again in English copies that the load-more collector reads. That duplication is redundant and confusing. The state should expose each flag only once, under its Spanish name.

The constructor of NovedadesUiState stores cargando, cargandoMas and fin, and then copies the same values into loadingMore, refreshing and endReached. The comment on those copies says they exist because the load-more collector (SwitchFlowCollector kind 3) reads those names. Since both sets always hold the same values, the copies add nothing to the state. They are just a second public surface that anything building or reading the state has to keep in sync. I'm removing the three copy fields and their assignments, and keeping the Spanish fields as the one source of truth.

No other source file changes along with this. So before I drop the fields I still need to check that nothing refers to loadingMore, refreshing or endReached, starting with that collector, because anything still using them would stop compiling. The mask-based copy logic just below reads obras, cargando, cargandoMas and fin, so it should be unaffected, though it is worth a quick look. A test should build a state and check that cargando, cargandoMas and fin hold what was passed in.